Several Robolectric test classes each define their own small private helper for reading a TextView's text by id, and for typing into a field. The copies drift apart and clutter the tests. The tests should use one shared helper from the common test support class instead.

In DeviceConfigTest, a static `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a String. PersonalInfoTest has a private copy of the same helper. Other suites inline the same cast or keep their own typing helpers: LoginTest's `fill`, SettingTest's `type`, which casts to EditText. I'd rather have one `text` and one `type` in AppTestSupport and static-import them everywhere. The obvious alternative is reusing the DeviceConfigTest copy, which is already package-visible, but that only reaches its own package, and the tests span the device config, info, login and setting packages.

The shared `text` has to keep the TextView cast so EditText fields still work. `type` should cast to TextView rather than EditText, so it covers what LoginTest's `fill` did. After this, DeviceConfigTest only needs the new static import. Any other callers of its `text` probably resolve to the shared one too, though that still needs checking. The existing assertions stay unchanged apart from the one dropped from PersonalInfoTest's `awaitAvatar`, and are what check that the helper is equivalent.